The plan actions need to serve the categories screen too, with the old dialog callbacks (add-new, delete-confirm, dismiss) kept as aliases of the core plan callbacks. The no-op category actions must behave the same whichever name a caller uses.

Right now NoOpCategoryActions overrides onDismissConfirmationDialog, onAddNewClicked, onDeleteConfirmed and onDismissAddNewDialog. Each switches on kind, and case 0 throws NotImplementedError. PlanActions is about to extend categories.CategoryScreenActions. It will also define those four names as default methods that forward: adding opens with onBack and closes with onConfirm, and the delete dialog confirms with onDismiss and closes with onRetry. If the no-op class keeps overriding the alias names, a caller that uses the core names, or the categories-screen entry points such as onConfirmDeleteCategoryClick, would skip its bodies. So I move each body onto its core method (onRetry, onBack, onDismiss, onConfirm) and keep the switch exactly as it is. I still need to check how these overrides fit with any other onDismiss or onRetry members already in the class.

A test should show that on a kind-0 instance both names of each pair throw NotImplementedError. For example, onAddNewClicked and onBack should both throw, and so should onConfirmDeleteCategoryClick and onDismiss.